The test helper that answers a dialog blocking the main thread only works for AlertDialogs with standard buttons. The rate prompt now waits in a loop of its own and uses its own buttons, so tests cannot answer it. Tests need a way to answer any such dialog.

Today `answer(button, action)` posts a runnable to the main looper. That runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and, if it is showing, clicks the given standard button. The helper then runs the action while a helper thread resets the loopers so the nested loop returns. The rate prompt is a plain Dialog whose buttons sit in a ViewGroup under its content view. The AlertDialog lookup cannot reach those buttons, and copying the helper-thread machinery into the list tests would duplicate delicate code.

So I will split the helper. An overload takes the click itself as a Runnable, posts it, and keeps all the looper handling. The existing signature passes its AlertDialog click through that overload and behaves as before. The caller's click should still check that the dialog is showing. The list tests should pin down "Remind me later" (no rating started, asked again later) and then "Rate" (rating opens, list unlocked).